When a push notification opens an ad's detail page in a freshly started process, where the main screen never ran, fetching spam reasons depends on a context only the main screen sets. The ad page should load spam reasons without the main screen. Tests should also be able to reproduce a truly fresh process.

BuyerAdsDetailActivity.fetchSpamReasons builds its headers from MainActivity.getAppContext(). That static is only set once MainActivity has run. When a notification launches the page in a new process, the context is probably null, so the headers and the request go wrong. The fix is for the activity to pass itself, since it is already a Context. Our test harness hides the problem. AppHost.restartProcess never clears MainActivity's static, and it does not call resetProcessState, which holds the table of process-wide statics it clears by reflection (the AESCryptor key, the SDK's accessToken). A stale appContext from an earlier sign-in therefore survives.

I will add MainActivity's appContext to that table and call resetProcessState early in restartProcess, right after work under way finishes. This is better than patching each test by hand. Other screens that read MainActivity.getAppContext() still need a look. In AdDetailTest, the notification case should restart the process after sign-in. It should then check that spam reasons still arrive after the retry when no main screen has run.